The ranking screen keeps listening to the users' level scores after its view is torn down. Later score changes still reach a dead adapter, wasting work and risking stale updates or leaks. Once the ranking view is destroyed, further database changes should no longer update it.

Right now RankingFragment's onCreateView attaches an anonymous ValueEventListener to the "users" node. That listener clears and refills the ArrayAdapter on every data change, and nothing ever detaches it. So after the view is destroyed, Firebase keeps calling back into a listener that holds the old adapter and, through it, the view's context. Each recreation of the view also stacks up another listener. I plan to keep the users reference in a field and hold on to what addValueEventListener returns. Then onDestroyView can remove exactly that listener. I'm using onDestroyView rather than onDestroy because the listener is tied to a view-scoped adapter, so its life should match the view's.

The listener field is nullable, so the removal is guarded and is a no-op if no listener was ever attached. The test should drive the fragment through pause, stop and destroy, then change a user's levelScore. The top ranking entry must stay at its last value ("1위 철수 (레벨 점수 7)") and must not reorder.